The request-type codes for the Facebook login flow have misleading names. The code for "post a comment after login" is called the login request, and the code for "toggle like after login" is called the comment request. Anyone reading or extending the flow can wire the wrong action to the wrong code. The names should say which action each code stands for, and the existing behaviour should not change.

LoginCallback and AnnouncementMessageActivity each declare their own copies of the request codes: REQUEST_LOAD = 0, REQUEST_LOGIN = 1, REQUEST_COMMENT = 2, and MessageLoader declares its own copies of the last two. In practice 1 means "post a comment" and 2 means "toggle the like". LoginCallback calls postComment on REQUEST_LOGIN and toggleLike on REQUEST_COMMENT. MessageLoader skips fetching comments when the code is REQUEST_COMMENT, which really means the like path. So the names are shifted one place. I rename them so that 1 is REQUEST_COMMENT and 2 is REQUEST_LIKE, and I keep the values the same.

Because the integers pass between the classes, every copy has to change together. That covers the switch here, MessageLoader's comment-fetch check and its scroll-to-newest check, and the activity's calls to authorize and loadMessages. A half-done rename would quietly swap the like and comment actions. Sharing one constant in a single place would be better, but I keep this change to a rename. While I'm in the activity I also tidy the like-check variable names and the logout argument. A test should check that logging in from the like button toggles the like, and that logging in from the comment button posts a comment and then reloads the comments.